The terms and conditions screen fails silently. If fetching the terms fails, or the server returns an unsuccessful reply, the loading spinner keeps spinning and the user gets no message. If the user leaves the screen before the reply with an existing signature arrives, loading the signature image into the gone screen can crash the app. If the signature image cannot be written to disk, the upload still goes ahead without it. Each of these should either tell the user what went wrong or be quietly dropped.

Right now the Retrofit callback for the terms request only handles the successful branch. When the response is not successful nothing happens, and onFailure is empty. Either way loadingProgressBar stays visible and the user never learns why. I'll make both paths hide the spinner and show the generic R.string.error_message through MDToast. That matches how the rest of the screen reports errors, and it avoids inventing a new message for each case.

In the success path, when a signature already exists, the code calls Glide.with(TermsAndConditions.this) unconditionally. Glide rejects an activity that has been destroyed, so a slow reply after the user backs out can crash. I'll check isDestroyed() and skip the image load when the screen is gone, because there is no longer anyone to show the signature to. I'll leave the visibility and date text updates as they are, since setting them on a dead view is harmless.

In verifyTermsAndConditions, an IOException while compressing the bitmap to StoredPath is printed, and then the method carries on and builds a multipart RequestBody from the file. That file may be missing or partial. Instead I'll show "Unable To Save Digital Signature" and return before anything is sent, and I'll update the doc comment to say so. Tests should cover four things. A thrown network error and a 500 reply should each end with the spinner GONE and the error toast shown. A failed save should send no upload request and leave the screen open. A reply arriving after the activity is destroyed should not throw.